The Sanger peak visualizer draws visual gaps at alignment break points, but the horizontal axis is still sized to the bare sequence length. Traces that contain gaps therefore run past the right edge of the plot. The whole trace, gaps included, should fit within the plot width.

Right now scalarX maps a domain from 0 to seqLength onto the pixels between leftMargin and leftMargin + plotWidth. The renderer probably offsets positions after each entry in gapBreakPoints by GAP_WIDTH, so the drawn coordinates go past seqLength. Those positions land beyond the right margin and get clipped or overflow the canvas. The cause is that the domain ignores the space the gaps take up. I could try to shrink each segment to fit or clamp coordinates. Widening the domain to seqLength + gapBreakPoints.size() * GAP_WIDTH is the smallest fix, and it keeps gap spacing consistent with how positions are likely offset elsewhere.

When there are no break points the domain stays exactly seqLength, so ungapped traces look the same as before. I still need to check that every place a gap offset is applied uses GAP_WIDTH in the same units. A test should render a trace with several break points and assert that the last base maps to leftMargin + plotWidth or less. It should also check that a trace without gaps is unchanged.